The foreground notification builder passes bare numbers and a constant from the wrong family: a priority value is used as the badge icon type. It works by coincidence but is hard to read and likely to break or be misread. Use the proper named values without changing behaviour.

Right now the foreground builder calls setVisibility with a literal 1. It also passes NotificationCompat.PRIORITY_HIGH to setBadgeIconType, which expects one of the BADGE_ICON values. PRIORITY_HIGH happens to equal 1, the same as BADGE_ICON_SMALL, and VISIBILITY_PUBLIC is also 1. So I can swap in VISIBILITY_PUBLIC and BADGE_ICON_SMALL and the values passed do not change. Picking another badge type, such as large or none, would look tidier in some ways, but it would change how the launcher shows the badge, so I am keeping the existing value.

The Firebase messaging service has the same pattern. Its setDefaults, setVisibility and setPriority calls use literals, and its setBadgeIconType uses Notification.PRIORITY_HIGH, so I will fix those the same way. I will also drop the unused Notification import and use KITKAT_WATCH for the API 20 check. The remaining setPriority(4) call still needs its own look. A test should check that the built notification still has public visibility and the small badge icon type.